The complaints screen builds its incidents discovery request in a local variable named makeJsonSlackRequest, which is misleading because the request has nothing to do with Slack. Readers can assume the wrong purpose. The variable should carry a name that says what it holds: the discovery request body. The request's contents and behaviour must stay exactly as they are.

In CFOGComplaintsActivity, the request body is an org.json object held in makeJsonSlackRequest. It gets a discoveryType of "incidents_mobile", a flag of false, and a data object holding the phone number and village. It is then turned into a string and re-parsed by Gson into a JsonElement. The name probably came from a pattern used elsewhere in the code. It hides the object's real role, and the comment above it already calls it a discovery request. The advisories activity uses the same name for the same pattern, so I'm renaming it to discoveryRequest in both places to keep them consistent.

This is a rename only. Every put call and the toString handed to Gson move to the new name, and the keys, values and null-phone behaviour stay the same. The unused dataObj local is also in this block, but I'm leaving it alone to keep the change narrow. No test needs to change. A check that the serialized body is still identical before and after would confirm nothing shifted.